Parameter and helper names in the record store manager describe the wrong things, and that makes the save and load code hard to follow. The playlist methods take a value called "player" that really selects a difficulty record. A "multi" or "mode" flag really means team play or record replacement. The high-score index is called "rank" but is a difficulty. The constructor builds a list of store names that nothing uses. I want the names to say what the values actually are, and that dead code gone, so nobody misreads how records are laid out. Save and load behaviour must stay exactly as it is.

Most of the names in the record store manager describe roles the values do not play. savePlaylistEntry takes an int player and a boolean multi. When multi is false, the index comes from mapPlayerIndex, which turns 0, 1 and 2 into PrePlaylist records 2, 3 and 4 and anything else into 0. When multi is true, the index is record 5. The layout comment near the PrePlaylist setup repeats the idea of one entry per player. savePlaylist does the same with a byte mode: any value above zero picks record 5. saveHighScore takes a "rank" that a switch maps onto the fixed records 1 to 3. In HighScores, insert has its parameters named level and score, yet the second value is stored as the row's level and the third as its score slot.

Reading these together, the 0 to 2 value is a difficulty, not a player and not a rank. The flag separates solo play from team play, and mode is really a team size tested against zero. So I am renaming player, rank and index to difficulty, multi to team, and mode to teamSize. mapPlayerIndex becomes a name that says it picks a record for a difficulty, and its doc comment and the PrePlaylist layout comment change with it. pState in loadPlayerState and savePlayerState is a TeamHeader, so it becomes header. In saveTeamMember, the Profile and TeamHeader parameters get the same team and header vocabulary. In saveTeamMemberSlot, multi does not mean team play at all. False appends a new record and stores its ID in the roster's current entry, and true overwrites the record named by member.extra, so replace fits better. I will also reword the comment there around append versus replace.

In the record shifting loop, newRecord holds the record being pushed down one slot, not the new record. Renaming it to carried makes the "came from an empty slot" check and the following writeRecord easier to read. newRecScore is left as it is.

The constructor builds a local recordStoreNames array and never reads it. It even lists "36" twice. Nothing refers to it, so I am removing it, and the constructor body becomes empty.

I considered going further and adding named constants or an enum for the record numbers 1 to 5. That would mean touching the index values and the switch arms, which is a behaviour risk for what is meant to be pure clarity work. Java parameter names are not part of any call site, and the renamed helper is private, so renaming them changes no callers outside this file. The HighScores rename and the Connector.READ swap in RecentFileList are the same kind of change. Connector.READ is probably the 1 that the old comment describes, but I want to confirm that constant before relying on it. I still need to look at callers of insert, saveTeamMember and saveTeamMemberSlot to make sure the new names match what they actually pass.

Since nothing should change at runtime, a test should pin the existing mappings down. Difficulties 0, 1 and 2 should write PrePlaylist records 2, 3 and 4, and any other value should fall through to 0. A team flag or a positive team size should write record 5. saveHighScore with 0 to 2 should hit records 1 to 3. saveTeamMember should still give -5 when the timestamps differ and copy extra when they match. saveTeamMemberSlot should still append when replace is false and overwrite member.extra when it is true.